The chart type values are passed around as bare integers: 123 for Performance, 124 for Account Value, and 134 for the stock chart. They appear in the overview fragment, the analytics fragment, the fullscreen chart activity and the tearsheet fragment. Anyone reading these call sites has to rely on comments to know what each number means, and a typo in one place would quietly pick the wrong chart mode. These magic numbers should be replaced with named values defined once, so the meaning is clear and every screen stays consistent. The behaviour itself must not change.

In OverviewFragment, a static mChartType remembers the chosen chart mode so it survives new fragment instances. It starts at 123. The spinner selection is derived from it: entry 0 when the value is 123, otherwise entry 1. The item-selected listener writes 123 back for entry 0 and 124 for anything else, and a Javadoc comment spells out that mapping. AnalyticsFragment passes the same literals into NavigationHelper.openFullChartView. FullscreenChartActivity compares against 134 to decide on the stock Flurry event. TearsheetOverviewFragment hands 134 to setUpWebViewContent. The same contract is encoded as raw numbers in four places.

The chart view is what interprets these values, so PerfAndAccountChartView is the natural owner. I'll refer to CHART_TYPE_PERFORMANCE_PERFORMANCE, CHART_TYPE_PERFORMANCE_ACCOUNT_VALUE and CHART_TYPE_STOCK on it. That class probably already declares them, but I still need to check. If it doesn't, they have to be added there with the values 123, 124 and 134 exactly, and as compile-time constants. A local set of constants in each fragment would just spread the duplication around. An enum would mean changing the int parameters of openFullChartView and setUpWebViewContent, and I would rather keep those signatures as they are.

In this file I'll add the import, replace the initial value, the spinner comparison and both listener assignments, and reword the Javadoc to name the constants instead of numbers. The ternary keeps the same logic: anything that isn't the performance value still selects entry 1, so there is no change for odd values. The two activity/fragment files will also need the PerfAndAccountChartView import if they don't already have it. I'll also search for other remaining 123/124/134 literals used as chart types, for example wherever the intent extra is read, though I'm not sure any are left.

Since this is meant as a pure rename, the thing to pin down is that the values are unchanged. A small test should assert that the three constants equal 123, 124 and 134. Another should check that selecting spinner entry 0 or 1 on the overview sets mChartType to the corresponding constant, and that the full-chart navigation from analytics passes the matching value.